The Start.io native ad loader still implements the old native-ad contract from the `adapter` package. That contract has `loadAd` with a nullable callback, `renderAd`, and `onLoadFailed`, and it uses the `ui.AdSize` enum. The rest of the SDK is moving to a shared native-ad contract. In that contract an ad loads with a required callback, reports `onLoaded` or `onFailed`, and renders into a `NativeAdView` whose size uses the new view-size enum. The Start.io loader needs to fit that contract so the placement-based native loader can use it as one fallback unit among AppLovin and others. Failure reporting, empty-ad handling and layout choice should stay as they are.

Today `NativeAdLoader` implements `adapter.AdLoadResult`. `loadAd` builds a fresh `StartAppNativeAd` every time. It then reports through an optional `NativeLoadCallback` using safe calls. A success with an empty `nativeAds` list is reported as the failure "Load success but empty ads". A real failure passes on the SDK's error message, or an empty string. `renderAd` picks the full-screen Start.io layout, the small MAX layout, or the default Start.io layout by switching on `view.adSize` against `ui.AdSize`.

The new shared contract in `di` declares `load(context, callback: NativeLoadCallback): AdLoadResult` and `render(view: NativeAdView)`. Its callback is non-null and has `onLoaded(ad)` and `onFailed(error)`. The placement loader walks a unit list and depends on every unit reporting back so it can move to the next index on failure. A required callback fits that better than a nullable one that could quietly stop the chain. So I make the parameter non-null and drop the `?.` calls instead of keeping an optional callback. I also switch the imports to `di` and the size checks to `adview.AdViewSize`. I keep `FULL_SCREEN`, `SMALL` and the `else` default exactly as they are. Other sizes probably still fall through to the default layout, but whether `AdViewSize` has the same members needs a look.

Other code still has to move as well. That includes the rest of the loaders, the interstitial loader that is already going to `base.InterstitialAd`, and anything that still imports `adapter` or `ui.AdSize`. A test should pin down three things. An empty-ads success must call `onFailed` with the same message. A failed receive with a null ad must give an empty error. A successful load must pass `this` to `onLoaded` so the placement loader stores it under its key. The test should also check the layout chosen for each size.